The DAO accessors on BondisDataBase have names that don't match what they return. tripDao() hands back a StopCoordinatesQuery, stopDao() hands back a StopTimeQuery, and stopTimeDao() hands back a TripIdQuery. The class comment even claims the names and return types are "paired exactly as declared." Anyone wiring a new consumer has to remember the scrambled mapping or they'll get the wrong DAO. I'd like each accessor's name to describe what it returns: stopDao() for stop coordinates, stopTimeDao() for stop times, tripDao() for trip IDs. All existing callers should keep receiving the same query objects they receive now.

Right now the abstract BondisDataBase declares three mismatched accessors. The generated implementation follows that mismatch. Its cached field stopTimeDaoInstance holds a TripIdQueryImpl, tripDaoInstance holds a StopCoordinatesQueryImpl, and stopDaoInstance holds a StopTimeQueryImpl. Each field is lazily created with a double-checked null test inside synchronized(this). The field names and method names are internally consistent with each other, but neither matches the type it carries. That is the whole problem. The behaviour is correct, and only the naming is misleading.

One option is to leave the names alone and swap only the return types. That would silently change what every existing caller of tripDao(), stopDao() and stopTimeDao() receives, and the compiler would reject some call sites and might not catch others. I'd rather re-pair each name with its type in the abstract class and then update every call site on purpose. In the implementation, each volatile field gets renamed along with its method: tripDaoInstance becomes a TripIdQuery, stopDaoInstance a StopCoordinatesQuery, and stopTimeDaoInstance a StopTimeQuery. Each getter then builds the matching Impl. The lazy-init and locking pattern stays exactly as it is, and accessibilityDao is untouched. The inaccurate clause in the class comment goes away.

The DatabaseModules providers have to move as well. readStopTimeQuery should call stopTimeDao(), readStopCoordinatesQuery should call stopDao(), and readTripIdQuery should call tripDao(). Other callers of these accessors probably exist elsewhere in the project and still need a look, since any that assigned to the old types will now fail to compile. That failure is useful, because it surfaces them. A test should pin down that each accessor returns an instance of its namesake type, and that repeated calls return the same cached object.